ToGifActivity no longer builds against the current helper and player classes. It still calls members that do not exist under those names: the player field `b`, `FileUtil.generateFileName()`, and the short `h(...)` subscribe call on the FFmpeg result. The GIF screen's time label and its conversion both need to work again, with the same behaviour as before.

The activity's controller fills the time label in `l()` by reading position and duration from a field called `b`. The GIF export builds its output name with `FileUtil.generateFileName()` and starts the FFmpeg run with `.h(this.subscriber)`. The shared classes now use readable names. FileUtil offers `createFileName()`, a timestamp that moves forward by one millisecond when two calls land in the same millisecond, so names do not collide. The other screens, such as BeautifyActivity, already call `createFileName()`. The controller's player is probably exposed as `mNiceVideoPlayer`. The fix is to point each call at the current name rather than add wrappers with the old names, because wrappers would keep two names for the same thing.

The behaviour must not change. The output should still go to `getCachePath()` with a `.gif` extension. The subscriber must stay in its field so that onDestroy can dispose it. I still need to check that `runCommandRxJava` returns a type whose `subscribe` accepts this subscriber. A quick test should confirm that the label reads "position/duration" and that a GIF file appears in the cache folder.